Resource lookups in our custom views still go through ResUtils.getString2 and getDrawable2, and ImmersionBar is configured through short cryptic method names. Move these call sites to the descriptive ResUtils and ImmersionBar methods so the code reads clearly and stays consistent, with no change in behaviour.

In CommonHeaderView, the title and subtitle come from ResUtils.getString2 when a resource id is set and resolves to non-empty text. Otherwise they fall back to the plain attribute strings. The same getString2 and getDrawable2 pattern appears in EmptyView, UserSettingItemView, PayResultPop and the activities. Those activities also call ImmersionBar through names like U2, o, k3, a1 and H0, whose meaning is unclear from the name. I'm switching every call site to getString and getDrawable, and to statusBarDarkFont, fitsSystemWindows, transparentStatusBar, navigationBarColor, init and getStatusBarHeight. That means these names have to exist on ResUtils and ImmersionBar with matching signatures, which I still need to confirm.

The fallback logic should stay exactly as it is. A zero id, or one that resolves to empty text, still uses the attribute string, and null in that case is still allowed. I'm only renaming call sites and not reworking the double lookup. A test should confirm that a header with a valid titleRes shows the resource text, and that one with an empty or zero resource shows the literal title attribute.